The org picker test drills into the root organisation by tapping a view found by its resource id, not by what the user sees. The other UI tests are moving to tapping by visible label ("作业开票", "取消"). This test should do the same and press "下级" on the row. It should also confirm that the drill-down reopens the same picker one level down, rather than only checking the org id passed along.

Today orgPickedOneLevelDown finds the "华鲁化工" row and taps the view with id R.id.tvSub. That passes even if the view is hidden or labelled something else, so it says nothing about the control a user actually presses. The intent that follows is checked only for the orgUnitId extra of "1", so a drill-down that opened some other screen would still pass as long as it carried that extra. I want the tap to go through the visible "下级" text inside the row, using the text-based tap(view, label) from the support code. The sibling tests are switching to tapRow and labelled taps for the same reason.

I'll add an assertion that the started component is SelectOrgAndUserActivity. Then the next step, which relaunches that activity from the intent and picks "合成车间", rests on something the test has verified. The doc comment should name "下级". The existing check that tvSelect is GONE on the root row stays as it is.